Several exercise flows misbehave. After swiping between pages of a paper, the answer card should open on the page the user settled on last. Opening a paper in analysis mode when the user never answered it, so nothing is saved, should work like any other paper. In analysis, going back to the second-to-last page should fetch the next batch only once, so the page index returned stays correct. When the server serves fewer questions of a type than the paper declares, grading should skip the missing slots and score each question by its own type.

These are four separate faults in the exercise screens. Each needs a regression test in the existing exercise test class, next to the paper, review and analysis flows it already drives with Robolectric. The production fixes go alongside, and each test pins the outcome its fault changes.

For the answer card, the paper activity passes a "curNumber" extra when right_button is tapped. My guess is that it reads a page index that only updates on some of the pager's callbacks, so a swipe forward and then back can leave a stale value. The test moves the viewPager to page 2 and then to page 0, both without animation so each move settles at once. It then checks that the next started activity carries curNumber 0. Both moves matter, because a value stuck at 2 is exactly the failure.

The review case covers a paper with no saved answers. I think the detail activity currently assumes an answers object exists when fromHomeToAnalysis is set, and it probably fails or shows nothing when paperInstanceId is empty and nothing was stored for p301. The fix should treat missing answers as all unanswered. The test opens the activity with those extras, waits until mainViews[0] is filled, and checks the first question's text and the "(1/5)" index. That shows the paper loads and renders from the start.

In analysis, the batch fetch seems to fire whenever the pager lands on the second-to-last page. With two pages, page 0 is that page, and moving to 1 and back to 0 probably starts a second request, which moves the page index too far. I want the fetch to happen only once per batch, not once per visit. The test moves the pager forward and back, taps left_button, and checks that the result intent's pageIndex is 2. It then calls Steps.settle() so any leftover reply finishes inside this test and does not leak into the next one.

Grading is the deepest of the four. PaperJsonInfo holds the declared counts per type, and getQuestions(slot) probably maps a slot index onto the served list by position. If the paper declares two judge, one single and one multi but serves one judge and one multi, the multi currently lands in the single's slot and gets scored with SingleScore. The fix should place questions by their own type, leave the missing single's slot null, and score every correct answer by its type. The new unit test builds that paper directly with setAllQuestions and a correct multi. It asserts that slot 1 is null, that slot 2 is the multi, and that getUserTotalCount is 20, which is MultiScore and not SingleScore.

Edge cases to keep in mind: a type with a declared count of zero, such as IndefiniteCount, must not take up a slot; a declared count larger than what was served must leave gaps instead of shifting later questions; and the existing test expecting a total of 20 for a fully served paper must still pass.